Tapping a game in search results is supposed to broadcast an EBSearch event on the EventBus: "search" the first time a game is tapped and "click" afterwards. The calls use `.o(...)` on the bus instead of the usual posting method. The tap events should reach their subscribers through the EventBus.

In SearchResultAdapter, the game click handlers check searchMap[gameEntity.gameId]. On the first tap they send EBSearch("search", ...) and record the game's displayName. On later taps, in one handler, they send EBSearch("click", ...). The other handler only sends the first-tap "search" event. Every send goes through EventBus.getDefault().o(...). The name `o` is unclear. The standard method for publishing to subscribers on an EventBus is post, so `o` probably does not deliver EBSearch to the subscribers that listen for these analytics or history events. It may not even compile.

The fix I'm choosing is to call post at all three sites. I'm not changing the searchMap logic or the event arguments, so the first-tap and repeat-tap behaviour stays the same. I should grep the rest of the project for other `.o(` calls on EventBus and fix them the same way. A test should tap the same game twice and check that a subscriber receives exactly one "search" event and then one "click" event. It should also check that in the second handler, repeat taps produce no "click" event.